In VideoCompressActivity, the code that sizes the video preview is cluttered with casts that do nothing. Values that are already int are cast to int again, and there are extra parentheses around the content height calculation. This noise makes the sizing logic harder to read and review. The arithmetic and the resulting preview heights must stay exactly the same.

The preview sizing computes contentHeight as the screen height minus the status bar height. It wraps that subtraction in an (int) cast and a doubled pair of parentheses. Both operands are probably ints: screen.s_height comes from Screen, and getStatusBarHeight is presumably an int return that I should confirm. Then, in each of the three branches that set mBinding.videoView's layout height, the value is cast to int again. Those values are contentHeight itself, the integer expression videoScreen.s_height * screen.s_width / videoScreen.s_width, and contentHeight - bottomHeight. If every operand really is int, none of these casts changes a value. They only suggest that a float or long is involved, which misleads anyone reasoning about rounding.

I plan to drop the casts and the spare parentheses and leave everything else alone. The float casts in showRatio, videoRatio and the (float) contentHeight / screen.s_width comparison do change results, so they stay. One thing to watch is the middle branch. Its rounding comes from integer division, truncating toward zero, and not from the cast, so removing the cast keeps that. The multiply could overflow in int before the divide, but the cast never guarded against that either. A test should check that the three branches produce the same heights as before, including the worked example in the comments: a 1080x2340 screen, an 80 px status bar and density 3. Similar redundant casts in SearchActivity and SetBindActivity get the same cleanup.